MultiTypeHolder2 is tied to a set of in-house wrapper types that duplicate what the libraries already provide: an event-stream factory, a suspend lock, a cache-database helper, an instant value, an image-loader source interface, media info, and call/callback types. Code that already uses the standard kotlinx coroutines, Android SQLite, java.time, media3 and Guava types has to go through these shims to work with the holder. Please move the holder onto the real library types so it plugs directly into those APIs. Every role it serves must behave as it does today.

The holder picks a role from `kind` in its constructor and stores role-specific state in `primary` and `secondary`. Every method casts these fields to whatever its role expects. The trouble is that many of those casts, and several of the declared interfaces, point at local wrapper types rather than library ones. Kind 6 builds its channel through `EventStreams.create(64, 5, null)` and wraps it in `ReadOnlyEventStream`. Kind 23 holds a `SuspendLock`. The database methods cast `primary` to `CacheDatabaseHelper`. The image methods cast it to `SourceImageLoader`. `toInstant` returns `InstantValue`. `loadFromMetadata` takes `MediaInfo`. So a caller holding a plain `SQLiteOpenHelper`, a coroutine `Mutex` or a media3 `MediaMetadata` cannot use the holder directly.

I want to change the types the holder depends on and leave the logic in each role alone. Kind 6 becomes a `MutableSharedFlow<Any?>(0, 64)`: no replay and 64 extra buffer slots. It is exposed read-only through `asSharedFlow()`, which replaces the hand-made read-only wrapper. I should check what the `5` argument in the old factory call controlled. The flow keeps the default overflow policy, which suspends emitters when the buffer is full and makes `tryEmit` fail. If callers depended on dropping instead, that needs a look. Kind 23 becomes a kotlinx `Mutex`. Its `lock()` is a suspend function, so the lookup that calls `lock.lock()` has to run in a coroutine context, and that needs checking too.

The two call-callback methods currently build `CallbackDispatch` objects to post work to the executor. Now that the callback type is `ResultCallback5`, posting a lambda that calls `onResponse` or `onFailure` directly is simpler than keeping a dispatch class alive only for this. The lambda reads `secondary as ExecutorCall` when it runs, not when it is posted. That matches the executor lookup just above it, as long as `secondary` does not change for this kind, which it probably does not. The method names `onResponse` and `onFailure` follow the renamed interface, so any caller still using `onCallFailure` has to move.

The rest is mostly renames that stay inside the holder. `SourceImageLoader` becomes the `ImageLoader` interface the class already implements. `CacheDatabaseHelper` becomes `SQLiteOpenHelper`, and nothing beyond `readableDatabase` and `writableDatabase` is needed from it. `ActivityListener` becomes `Listener` in add and remove. The extractor return type becomes `StreamExtractor`. `QueueHolder(13)` becomes a dedicated `WriteLockPool`, and the release path keeps its limit of at most 10 pooled locks. `toInstant` returns `java.time.Instant` but still only throws `InstantParseException`, with the input truncated to 64 characters. The `open` return type becomes `SqliteConnection`.

Outside this class, the interface declarations these signatures override have to match. That covers `Listenable`, `ResultCallback5`, `HasInstant`, the database driver's `open`, and `ImageLoader` taking `MediaMetadata`. Whatever constructs holders of kinds 6, 17 and 23, and any code that collected from the old event stream or called the old lock API, also has to change. `CallbackDispatch` may become unused for these paths.

Tests should pin down several things. For kind 6, the secondary is a read-only view of the primary flow, and emissions reach collectors without replay. For kind 23, the lock serialises concurrent store creation so only one store is built. Response and failure are each forwarded to the wrapped callback on the executor. The image-loader caching must hold: a repeated URI, byte array or metadata returns the cached future, and a null from `loadFromMetadata` keeps the previous entry. `getAll`, `initialize` and `set` must work against a plain `SQLiteOpenHelper`. `toInstant` should still throw with the truncated message.